The background-selection screens each open an asset stream, decode it into a bitmap and close it, and they do this inline in many places. If decoding throws, the stream is never closed. The same three lines are also copied across several activities. Every asset background load should release its stream on every path, and the decode step should live in one shared place.

In SelectBgActivityNew, and the same way in SelectBgActivity and SelectBgPicActivity, the code calls getResources().getAssets().open(path), passes the stream to BitmapFactory.decodeStream and then calls asset.close(). That close is only reached when nothing before it throws. The surrounding try only catches IOException and prints the stack trace, so an exception out of decodeStream leaves the stream open. A null bitmap from decodeStream still reaches close. The same block repeats for the tapped entry, for the initial paperResources.get(0) background, and in the yin/yang swap handlers.

I'll put a static decodeAsset(Context, String) helper in ImageUtil. It uses try-with-resources, so the stream closes on every exit path and IOException still propagates. Each call site keeps its catch and its "previous background stays" behaviour. A helper fits better than wrapping each site in finally, because the three activities share the identical sequence. After this the InputStream imports go unused and must be removed. BitmapFactory imports probably still need a look. A test should check that the helper closes its stream even when decoding fails, and that a missing asset path still surfaces as IOException.